The analysis detail screen's chart, profile and header sections are private to their own files, so the detail list cannot compose them from outside. They also call widgets with outdated parameter names, which breaks the build. Make them usable from the detail list, and make them compile again.

The point chart section is a private class that implements a composable function type. It passes viewModel, graph and tappedPoint as named arguments to PointChartContent. That widget's parameters are now called model, card and point, so the call no longer matches. I rename the arguments and keep passing the same values: the view model, the card, and the card's own tappedPoint. Selection therefore stays with the graph card. The onPointTapped callback is unchanged and still forwards to viewModel.handlePointTapped.

The class is private, so the new wrapper composables in a separate file (AnalysisDetailStandardGraphContent and its siblings) cannot instantiate it. Making it internal is the smallest step that keeps it out of the public API. The velocity profile, no-velocity-profile and header items get the same treatment, plus their own renamed widget parameters. Nothing in this class depends on how it is invoked. A test should render a card with a tapped point and check that the chart shows it and that taps reach handlePointTapped.